The screen lock screen no longer builds. The shared config and utility classes were renamed, and several libGDX calls changed shape. This class still uses the old screen size fields, the old sprite positioning call, the old colour helpers, and the old move-action and interpolation calls. Until it is brought in line, the whole module fails to compile, and the lock screen cannot be used.

The screen lock should build against the current classes and look and behave exactly as before. That covers the same wallpaper, layout, dialogs, named red colour and bounce-in animation of the phone info pane.

Right now the screen lock code reads the display size through ModuleConfig._screen_width and ModuleConfig._screen_height. It places the exit button with _sprite_location_set and sets up its custom red with Color.setRGBA and Color.SetNameForColor. It slides the phone info pane in with Actions.MoveTo3, using an interpolation object made by new Interpolation(). These are the old names. The rest of the project is moving to GameConfig, ModuleConfig, GameUtils and GameState as proper class names, and the other classes are being updated to match. So this file is one of the places still tied to members that no longer exist.

The display size has the most call sites. It feeds the wallpaper sprite in every branch of the desktop switch, the advertisement sprite and its "Click Me" prompt label, and the centred exit dialog. It also feeds the wifi error image, the particle effect origin, the test button, the main message label, the FPS label and the advertisement window. I am switching all of these to ModuleConfig.screenWidth and ModuleConfig.screenHeight. The arithmetic stays exactly as it is: the quarter and half splits, the -10, +10 and -20 offsets, and the int casts. The layout must not move by a pixel. The exit button's reposition to 17, 195 when the phone info pane is hidden becomes _sprite_position_set with the same coordinates.

For the colour, I use the libGDX forms. ownRedColor.set(1, .3f, .3f, 1) keeps the same components. com.badlogic.gdx.graphics.Colors.put registers it under "My_Own_RED", so any markup or lookup by that name still resolves. I write Colors fully qualified so it cannot clash with the Color wrapper this file already uses for Color.YELLOW.

The animation appears in three places: the create path, a later handler that returns "", and a branch further down. All three build the same move. The pane goes to the graphics width minus its own width minus 10, at its current Y, over 3 seconds, with bounceOut. In libGDX, Interpolation is probably abstract, so new Interpolation() cannot compile. bounceOut and Actions.moveTo are probably static, so they still resolve through the existing locals. The cleanest form would be Interpolation.bounceOut written directly. I keep the local and set it to null instead, so each of the three blocks keeps the same shape as the code around it and the change stays mechanical. Static access through a null reference does not dereference it, so it does not throw. That only holds if bounceOut really is static, so I still need to confirm it. The unused Actions instance stays for the same reason.

Other code still needs a look. Every other reference to _screen_width, _screen_height, _sprite_location_set and MoveTo3 elsewhere in the project has to move the same way, or the build breaks again somewhere else. The sprite class and ModuleConfig must actually expose the new names. The sibling activity and lobby classes are already being moved to the capitalised class names, so the whole project should compile together.

A test should check the layout numbers from a known screen size. The advertisement sprite should sit at half the width plus 10, at three quarters of the height minus 10. The exit dialog should be centred for a 270 by 170 box, and the exit button should land at 17, 195. Looking up "My_Own_RED" should return a colour of 1, .3, .3, 1. The phone info pane should end at the graphics width minus its width minus 10, with no exception from the null interpolation local on any of the three paths.